On an MSP instance, the dashboard's customer chip is made visible but never shows which customer the session is tied to. It should show the current customer, or a "No customer association" label when there is none. It should also sit clearly apart from the portal name, search view and pending-count widgets without pushing the counts off the first phone-sized screen.

Today DashboardFragment, when MspUtils.isMspAccessible() is true, only sets mspCustomerView visible and attaches a click listener that calls MspUtils.exitToMSPDashboard(). Nothing passes the customer into the view, so its label probably keeps whatever the layout defaults to. The test reflects this: it only checks that the view is shown. It leaves it out of the overlap check against tvPortalName, searchView and flexBoxPendingWidget. I bind the customer from AppDelegate.getInstance().customer right where the view is made visible. That way the chip's content is set under the same condition that reveals it. The view handles its own rendering, including the case with no customer, rather than the fragment poking at its child TextView.

In the test I read mspCustomerLabelTextView and expect "No customer association" for this session, which probably has no customer set. I add mspCustomerView to the assertApart call so the chip cannot overlap its neighbours. I keep the bound that the pending widget's bottom stays under 1920 pixels, so adding content to the chip doesn't push the counts off screen.